When someone types quickly in the place-search box, each keystroke starts a new POI search. Answers for older text can arrive late and overwrite or mix with the results for the current text. Clearing the box can even leave stale places listed. The list should only ever show places matching the latest text, and show nothing once the box is empty.

Right now getSearchPoints creates a fresh PoiSearch for each request and stores it in the poiSearch field. The listener then calls poiSearch.destroy() through that field. With overlapping requests the field already points at the newest instance. So an older callback destroys the newest search, and the older instances are never destroyed. Nothing stops an earlier request from delivering its result either, so the activity's showSearchPoints can get stale pages in any order. My plan is to destroy whatever search is still held before starting a new one, which cancels it. The listener will capture its own instance in a final local and destroy that. It clears the field only if the field still points at that instance. Each instance is then destroyed exactly once, either by the next search or by its own listener. searchInCity also has to run on the local.

Cancelling the old search doesn't cover the emptied box, because an answer may still land after the text is cleared. The activity's onSearchPoints should therefore ignore results when searchStr is empty. A test should type "天" then "天坛" and expect only 天坛公园 in the list. It should then type "公园" and clear the box, and expect an empty list.